Two Robolectric test classes each carry their own copy of the steps for taking a request from the courier's available-requests list: lay out the recycler view, tap a row, and confirm the dialog. The copies already differ in layout height and in whether the main looper is idled afterwards. Tests should share one way of taking the request at a given position, so the two copies cannot keep drifting apart.

Right now, in the new-request test, the RecyclerView in ListadoSolicitudesDisponibles gets measured and laid out at 1080×4000. The test then clicks the view holder at position 2 and presses the positive button on the latest AlertDialog. AvailableRequestsTest has a private takeFirst that does the same thing at 1080×1920 for position 0, and then idles the main looper. I want one protected static helper in AppTestBase that takes the list and a position. It uses the taller 4000 height, so a row at position 2 or later is probably laid out and findViewHolderForAdapterPosition does not return null. It also idles the main looper after confirming, so every caller gets the same settled state.

A local helper in each class would keep the duplication, so the shared base class is the right place. The base class then needs imports for AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog and ListadoSolicitudesDisponibles. This file can drop its AlertDialog and DialogInterface imports, and AvailableRequestsTest replaces takeFirst with take(list, 0). The extra looper idle in this test should do no harm, because it still waits for peekNextStartedActivity and still expects request "6" in DetalleSolicitud.